The composable callback classes cast their composer argument to q0.f0_2, a name that says nothing about what the object is. The composer type should carry a readable name everywhere it is used, so that these screen callbacks are easier to follow and maintain.

In ScreenCallbackUpdate.invoke, both switch branches cast composerArg to q0.f0_2 before passing it on to SchoolScreens.showGallery or SchoolScreens.showPolicies, together with q0.q_2.y(flags | 1). The type is clearly the composer, since every callback hands it on as such, but f0_2 is an unclear name. The goal is only to rename the type to q0.Composer. The plain reading is that the behaviour stays identical: the changedArg unboxing, the flags | 1 computation and the call targets do not change.

A rename only works if it is applied everywhere at once. The other lambdas (TextLambda, ScreenLambda, ActionHandler, FeedWidgets, CaptionedAction and more) cast or import q0.f0_2 the same way, and they have to switch too, including the explicit imports. Some helpers that take the composer probably declare it in their signatures, and that still needs a look. A compile of the whole project is the real test. Beyond that, an existing test that renders these screens should still pass unchanged.